The registration screen in app.lock is out of step with the rest of the UI. Its form body and its outer container go through two separate layout helpers, SlotLayout and FormContainer, while other screens are moving to one shared content layout. Its titled text also reads its colour by casting the theme's colour provider to a Material 3 ColorScheme, which probably no longer matches what AdTheme provides. The screen should use the same content layout as other screens for both its body and its nested form, and colour that text with the theme's on-error colour.

RegistrationScreenLambda dispatches on a kind. The body kind calls SlotLayouts.SlotLayout with a ContentLambda of kind 5 as content and a TextLambda over the title. Another kind builds a semantics modifier, consumes AdTheme.colorsProvider, casts it to androidx.compose.material3.ColorScheme, reads colorProvider.d(), boxes that with ComposeColors.box and passes it to TitledContent.renderTitled as the text colour. A third kind wraps a nested kind-1 RegistrationScreenLambda in FormContainers.FormContainer, with PlaceholderComposables.placeholder in the second slot.

The colour path is the real risk. If AdTheme.colorsProvider now supplies an androidx.compose.material.Colors, which is my reading of the surrounding theme work, the cast to ColorScheme would throw a ClassCastException as soon as that branch composes. The accessor d() is also unclear, and its name says nothing about which colour the text gets. I plan to cast to Colors, read the colour through ui.ComposeMaterial.onError, and box it with ComposeColors.boxedColor. That makes the on-error role explicit. I still need to check that onError is the colour this titled text should carry, and that boxedColor gives the same boxed Color that box gave.

For layout, both SlotLayout and FormContainer take a modifier, a content lambda, a second composable and the composer, all with the same 432 changed mask. So I can route both through ContentLayout.renderContentLayout and keep each call's arguments as they are: the remembered lambdas with keys 1093015270, -1773176728 and -857291140, the placeholder slot, and the masks. Keeping the keys the same keeps the remembered lambda identity steady across recompositions. The alternative is to keep two wrappers that happen to share a signature, but that leaves two layouts doing the same job, and the neighbouring ScreenContentRenderer is being moved onto shared helpers such as ListLayouts.Section and ContentLambda in the same way.

The skip logic stays as it is. When the low two flag bits equal 2 and the composer is skipping, the code calls skipToGroupEnd. The replace group around the colour consume, -131543135, also stays. The nested form still builds a kind-1 instance with the same content and title, so the nesting comment stays accurate. The imports shrink to ContentLayout in place of SlotLayouts and FormContainers. Any other callers of SlotLayout or FormContainer still need a look before those helpers can go.

A test should compose each kind under AdTheme and check three things. The colour kind composes without a cast failure. The titled text gets the theme's onError colour. Both the body and the nested form come out through the shared content layout with the title text and the placeholder in their slots, and the skipping path is still honoured.